The personal-data form in the administrative profile needs the list of regions to offer, but that list never reaches the app. Once the member's membership info has loaded on the home screen, the regions should also be fetched from the same service and stored locally, so the form can use them.

Today GetMembershipInfoInteractorImpl calls Krs for one contract person's membership info. On a 200 with a body it posts onMemberShipInfoSuccess, and HomePresenterImp saves that through krsRepository.saveMembershipInfo. Nothing requests the regions, so there is nothing stored for the personal-data form. The regions come from the same Krs service. Rather than add a separate interactor and presenter wiring, I will chain api.getRegions() inside the 200 branch, after the membership post. I will add onRegionsSuccess to the Callback and post it on the main thread like the membership result. If the regions call returns anything other than 200, it is silently skipped and never reported as an error.

HomePresenterImp has to implement the new callback by handing the list to krsRepository.saveRegions. That repository method needs a look, or may need adding. Every other implementer of GetMembershipInfoInteractor.Callback also needs the new method. A test should sign in through the dashboard and check that the stubbed regions reach the personal-data form.